In QuantitySanitizerImpl.sanitizeQuantity, the names are unclear. The parameter is called "qtd", and the local variable holding the extracted digits is "extractNumber", which reads like the method that produces it. The method should read plainly so later maintainers can follow it easily. Its behavior must stay exactly as it is.

Right now sanitizeQuantity takes a raw string named qtd and passes it to extractNumber. It stores the result in a local also called extractNumber. If that local is null, it sets quantity to 1 and returns "1". Otherwise it tries Integer.parseInt, and a NumberFormatException leaves the previous quantity in place. The local sharing the method's name makes the call site look odd. "qtd" is a terse abbreviation, and it hides the fact that the input is arbitrary text, not a quantity. I'll rename the parameter to text and the local to number. I'm not adding a comment or restructuring the method, because the logic and its existing comments about overflow are already clear.

This is a pure rename inside one method body. Parameter names are not part of the Java interface contract, so the QuantitySanitizer declaration and the callers don't need to change. Existing tests probably should pass unchanged. They should still check that null-extraction returns "1" and that an overflowing digit run keeps the previous quantity.